The deferred email manager screen has several rough edges. When a folder or file name contains characters such as a slash, the view or save request built from it is garbled. A message whose text includes multi-byte characters can show corrupted characters wherever they happen to straddle a read boundary. A stream that ends early can break the read loop. When the directory servlet gives no answer, the screen fails instead of carrying on. Errors while loading the initial data vanish without a trace. All of these should be handled the way the quarantine screen now handles them.

Today the file-contents loop reads up to 1024 bytes at a time from the object stream and appends `new String(bytetable4, 0, bytecount4)` to `m_strFileContents` on each pass. Each chunk is decoded on its own, so a multi-byte character cut at a chunk edge becomes two broken fragments. The loop also never checks for a negative return. At end of stream `bytecount4` is -1, and `new String` with a negative length throws before `iTransferred` is updated. I'll collect the raw bytes in a `ByteArrayOutputStream`, break out on a negative count, and decode once with `toString()` after the loop. That also replaces the field's value instead of appending to whatever it held. This matches the loop in QuarantineMan, so the two screens behave alike.

The view URL puts `m_strDirectory` and `strFileName` straight into the query string. A directory like a nested folder path then carries raw slashes and other reserved characters. Wrapping both in `URLEncoder.encode` fixes that, and the quarantine screen does the same. I'm using the single-argument form to stay consistent with it, even though it uses the platform encoding. The existing mail test expects the logged URL with slashes as `%2F`, so that expectation pins the encoding down.

`TalkToWSDIRlet` can probably return null when the exchange fails. The status check then dereferences it. Adding a null guard lets the rest of the method take its existing non-success path rather than throwing.

The two empty catch blocks around the initial load, for `ClassNotFoundException` and `IOException`, swallow errors silently. I'll log each through `AppletLog` with the exception message, so a failed load at least leaves something in the output.

Tests should cover a folder name with a slash producing an encoded URL, and message text with multi-byte characters arriving intact. A short stream and a null servlet response should also be exercised, probably through the test harness's configuration-rewriting helper.